The drawer listener implements an opaque interface called `android.support.v4.widget.l`, with single-letter callbacks `a` and `b`. It also moves the content view through a helper from `com.anim.view`. Against the real support library this does not line up, so the project doesn't build. Sliding the drawer should keep pushing the main content sideways, using the standard drawer listener contract.

Today `DrawerStateListener` implements `android.support.v4.widget.l`, and its callbacks are named `a(int)`, `a(View)`, `a(View, float)` and `b(View)`. Those names do not match the public support library API. The slide callback calls `ViewTransforms.setTranslationX` on `drawerLayout.getChildAt(0)`, offsetting it by `(1 - (1 - slideOffset))` times the drawer's measured width. I want the class to implement `DrawerLayout.DrawerListener`, with each method renamed to the callback its signature implies: `onDrawerStateChanged`, `onDrawerOpened`, `onDrawerSlide` and `onDrawerClosed`. The translation should go through nineoldandroids' `ViewHelper`, which `MainActivity` is also starting to import.

I keep the bodies as they are. The odd offset expression and the empty-statement `if` in `onDrawerOpened` stay, because behaviour is not the goal here. Other callers use the same opaque names: `DrawerCloseListener` calls `f(...)`, and `DrawerToggleListener` calls `g` and `e`. These need mapping to `closeDrawer`, `isDrawerOpen` and `openDrawer`. The nineoldandroids dependency still needs checking in the build. A test can launch the app and check that the screen renders. It can then confirm that sliding the drawer shifts the first child by the drawer's width times the offset.